After a successful withdrawal, the wallet screen that the user returns to (MyWalletActivity) still shows the old balance. Only the fortune page hears about the withdrawal and reloads. Withdrawing money should refresh the wallet's balance too, so users see the amount actually left, and a test should cover this.

When a withdrawal succeeds, WithDrawActivity posts only a WithDrawEvent. Its comment says that event lets MyFortuneActivity reload its balance and records. It then shows the WithDrawDialog and finishes once that dialog is dismissed. The wallet screen probably listens for MyFortuneChangeEvent instead, so after a withdrawal tv_fortune keeps showing the old value. I want to check that subscription before relying on it. The simplest fix is to also post MyFortuneChangeEvent right after WithDrawEvent. Reworking the wallet to subscribe to WithDrawEvent would also work, but reusing the event the wallet already reacts to keeps each page's subscriptions unchanged.

In WelfareTest, the existing case ends with the wallet showing 5.00. I'll extend it to withdraw from there. It clicks btn_balance_withdraw and waits for WithDrawActivity. It types 5 into et_doller and an account into et_alipay_account, then submits. It waits for the notice's rl_affirm, dismisses it, and checks that it is back on MyWalletActivity with tv_fortune reading 0.00.